Registration, login and the new password-reset form each handle errors and validate input in their own way. Field errors, general error handling and required/well-formed checks go through whichever repository each view model holds. This ties validation and error presentation to data-access classes, and it keeps the behaviour from matching across screens. I want the view models to share one error-handling and validation path from their common base. Every form should then report server field errors, general failures and input checks the same way, and the loading state should be exposed through the base class.

Right now RegisterViewModel sends everything through `repository`. It maps server validation errors from the GraphException to its field LiveData with `applyFieldError`, runs `handleGeneralError` after that mapping for every failure, and validates with `validateField` and `validateFieldOnly`. LoginViewModel does the same job through `authRepository.handleError`, `isRequired` and `isWellFormed`. So the two screens use different names for the same idea, and neither should be asking a repository how to show errors.

I'll switch the register code to `errorHandler`, which should come from the base view model. The mapping becomes `postFieldError` for each field, `handleError` for the general case, and `isRequired`/`isWellFormed` for the validators. Login moves to the same handler, and the new reset-password FormViewModel is written against it from the start. I'm keeping the ordering the comments describe. In `validateAllFields`, `all()` short-circuits, so the well-formed check runs only when the required check passes. General handling still runs after field mapping, including for errors that aren't GraphExceptions. The field-id mapping, with "input.*" and "customer.*" aliases and the logged fallback, stays as it is. `loading` becomes an override of `getLoading()`, which means the base class probably declares it. I still need to check that the base exposes `errorHandler` and what signature it gives `getLoading`.

Tests should confirm several things. Each field id posts to the correct error LiveData. An unknown id only logs. `handleError` runs for non-Graph throwables too. A blank value fails without the well-formed check ever being reached. The loading LiveData still reflects request progress.